The view binding classes for our layouts, such as the add-to-favorites widget, recommendations screen, favorites fragment and warmup view, do not implement the standard AndroidX view binding interface. They also do not look up child views through the standard helper. Instead they depend on a pair of internal types with unclear single-letter names under com.torrodex.coach.articles.y5. This makes them hard to read and keeps them from interoperating with code that expects androidx.viewbinding.ViewBinding. The bindings should use the standard AndroidX view binding contract, so they behave like ordinary generated bindings. Their behaviour must stay the same.

Right now AddToFavoritesBinding implements com.torrodex.coach.articles.y5.a. Its bind method finds each child with com.torrodex.coach.articles.y5.b.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The binding needs all six child views. The same pattern repeats in RecommendationsBinding, FavoritesBinding, PersonalizedSessionWarmupBinding and probably more. The names a and b say nothing about their role. From how they are used, a is the binding contract with a root accessor, and b.a is a find-child-by-id helper that returns null when nothing matches.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill exactly these roles. Another option would be to keep the internal types and rename them, but that still leaves the bindings cut off from AndroidX code that takes a ViewBinding. Using the library types makes these classes match what the build tool generates. In this file I use fully qualified names, because that is how the existing code refers to the old types. FavoritesBinding imports its types instead, so there I swap the two imports and replace the short names a and b.a with ViewBinding and ViewBindings.findChildViewById.

Behaviour has to stay identical. Every lookup still casts to the same view type. Every null result still breaks to missingId, and the id variable is still set before each lookup, so the failure message still reports the right id. The lookup order stays the same, since reordering would change which id gets reported. The icon still resolves com.instabug.all.R.id.icon. I also need to check that the root accessor this class already exposes satisfies ViewBinding.getRoot(). Before removing the y5 types, I should search for any remaining references to y5.a or y5.b. The viewbinding artifact also has to be on the classpath, which I still need to confirm in the build setup.

A test should inflate each layout and check that bind returns non-null fields. It should check that getRoot returns the inflated root and that the binding can be used wherever a ViewBinding is expected. It should also remove a required child and check that bind fails, naming the missing id.